When the user comes back from the teams screen to the sale list, the returned result is thrown away. Whether they confirm or cancel, the dates are always reset from an empty bundle. The sale list should respond to the actual result, including the result code and any returned data.

Right now `resultLauncher` registers a `StartActivityForResult` contract. Its lambda discards the `ActivityResult` and always calls `viewModel.handleEvent(RestoreDatesEvent(Bundle()))`. The comment above it admits that the result code and data are never read. So a cancel and a real selection look the same to the screen, and nothing the teams screen returns reaches the fragment. I want the launcher to forward the whole result to a handler. I'll build one from the fragment (`this`) with the argument 18 and pass `it` to its `onActivityResult`. I keep the existing `registerForActivityResult` call and the contract, so the launch sites stay as they are. The handler's class name is unclear, so I still need to check what it does with each result code. I also need to confirm that the date-restore behaviour still happens where it should, since the lambda will no longer send `RestoreDatesEvent` itself. The stale comment goes.

Tests should cover three cases: an OK result with data, a cancel, and an OK result with null data. For each, check which view-model events fire, so that a cancel no longer acts like a confirmed selection by accident.